Signing a transaction with a hardware wallet does not work yet. The Ledger device list, the Ledger sign prompt and the Keystone request-signature screen are not wired into the app. Owners with a Ledger or Keystone key need to find their device, approve the safe transaction hash on it, and have the signature returned to the transaction they started from.

In the ViewComponent interface, the inject methods for LedgerDeviceListFragment, KeystoneRequestSignatureFragment and LedgerSignDialog are still commented out. The screens themselves now exist. Each overrides inject(component: ViewComponent) by calling component.inject(this) to fill its @Inject viewModel field, so without matching methods on the component they won't compile. The fix is to uncomment those three lines with their fully-qualified parameter types. Members injection only works through an explicit method per concrete type, which is why a base-class method wouldn't help. I'm leaving the UpdatesFragment and WhatsNewDialog lines commented because those screens aren't part of this work.

Several other things still need checking. The Dagger graph must be able to provide LedgerDeviceListViewModel, LedgerSignViewModel and KeystoneSignViewModel. The nav graph needs the destinations and arguments that generate the Args classes. The ScreenId entries and string resources also have to exist. A compile of the Dagger graph is the main check. Beyond that, a smoke test should open each screen and confirm its viewModel is injected.